The drawer's "personal space" entry (geren_kongjian) in the main screen does nothing when tapped, so a signed-in user has no way from the drawer to reach their own space with their counts, follows and fans. Tapping it should close the drawer and open the user's own space.

Right now initNavView registers the activity as click listener only for llTourist. onClick closes the drawer and then, if the view is llTourist, starts LoginActivity. Nothing is wired to gerenKongjian, so tapping it has no effect. The navheader package already provides UserDetailActivity, with a static starter named onStrart (spelled that way) taking a context. The simplest fix follows the existing pattern: register the same listener on gerenKongjian and add an else-if branch that calls UserDetailActivity.onStrart(this). That reuses the shared drawer-closing step instead of attaching a separate anonymous listener. I also need to import UserDetailActivity.

I am not adding a login check in this branch. Whether UserDetailActivity copes with a user who is not logged in probably needs a look. A test should start MainActivity with a saved login and click R.id.geren_kongjian. It should then check that UserDetailActivity opens and shows the user's counts, for example "我的粉丝1人" and "已关注0人".